The location age check treats a fix's age as hours when it is labelled and compared as minutes. As a result, a last-known GPS location counts as fresh for far longer than the intended 30 minutes. Stale fixes should be rejected once they are 30 minutes old.

In GeolocationManager, there are two places that compute how old a location is. Each takes the difference between now and the fix's getTime() and divides it by 3600000L. That divisor is the number of milliseconds in an hour, not in a minute. The result goes into a variable called minutes, which is then compared against 30. So the "minutes < 30" check on last_gps_location really accepts fixes up to roughly 30 hours old. The "minutes >= 30" branch for l fires only after about 30 hours.

The fix is to divide by 60000L in both places, so the value really is minutes and the existing thresholds mean what they say. I could instead keep the hour division and compare against 0.5. That would obscure intent and still truncate to an int, so it is worse. Integer truncation means a fix at 29 minutes 59 seconds still counts as under 30. That boundary is acceptable.

A test should feed locations with timestamps just under and just over 30 minutes old. It should check that the under-30 fix is accepted and the over-30 fix takes the stale path. Other files may have similar conversions and probably deserve a look.